The menu's adapter delegates still build against an older adapter-DSL API. That API has moved to a different package, and its AdapterDelegateImpl constructor parameters and DelegateViewHolder type have changed. The search delegate in this file, like its sibling delegates, no longer compiles. It needs to follow the current API and keep the search row behaving exactly as it does today: layout, matching, binding and click handling unchanged.

The search delegate builds an AdapterDelegateImpl from adapterdsl with named arguments layoutResId, itemMatcher, onBind and viewCreator. Its private helpers bindSearchView and bindSearchItem take a plain DelegateViewHolder. The DSL now lives in the dsl package. Its constructor names the same four pieces layoutId, matcher, initializer and inflater. DelegateViewHolder is now generic, so the raw type no longer compiles. The logic doesn't need to change. I only have to repoint the imports, rename the arguments one for one, and widen the holder parameters to DelegateViewHolder<*>. The helpers only call findViewById and read the holder's item, so the star projection is enough for them and they don't need to know the item type. I could give them ProfileAdapterItem as the type argument instead, but the sibling delegates use the star form. The call sites would also have to agree with whatever type the initializer lambda hands over, and that still needs a look.

Every delegate in the menu module has to change too: toggle, title, list and action the same way, and the text, icon and gradient-text ones that previously imported from app.adapter, whose isForViewType and viewFactory arguments become matcher and inflater. There are probably more elsewhere. No behaviour is meant to change, so the useful check is that the module compiles. Beyond that, a quick adapter test should confirm that the search row still matches its item, inflates R.layout.f, and fires onClick and onSearchClick on the right views.